The link-span builder, along with other driver_common code, still gets the application context through the old AppContextHolder accessor in driver_utils. The library now exposes the app context through DriverUtilsHelper.getAppContext(), and this code should use that so it keeps building and works against the updated library.

In LinkSpanBuilder, AppContextHolder.getContext() is used only to load R.color.transparent. That color becomes the text view's highlight color so a tap on the link shows no press background. The builder gets its context from the static holder, not from the TextView. The driver_utils library has moved this accessor to DriverUtilsHelper.getAppContext(). LogUploader, RobOrderNotifier, HotfixInitializer, JumpAutoConfirmUtil and NaviSettingDialog are being switched in the same sweep.

I could fetch the color from textView.getContext() instead and drop the static dependency. That changes more than a rename should, so I am keeping the application context and only swapping the import and the call. The resource lookup and the rest of the method stay the same: the span flags, LinkMovementMethod and setText. Any other AppContextHolder callers in the project still need a look. A test only needs to check that the builder still sets a transparent highlight and that the link span still receives clicks.